The more-options sheet for a video opens from two places, the player view and the player activity. Each repeats its own "replace whichever sheet is open, then add the new one" steps. These copies can drift apart and break the one-sheet-at-a-time rule. The sheet should own how it is shown.

Right now FwValsaRaView.showOpenMoreDialog and the OpenMore collector in PlayerActivity each run the same sequence. They look up any fragment tagged OptionMenuSheetDialogFragment.TAG. In one transaction they remove it if present, add the new sheet into a container under that tag, and commit. The only differences are the manager (fragmentManager versus supportFragmentManager) and the container id (R.id.container versus container.id). I am moving that sequence into a method on OptionMenuSheetDialogFragment that takes the manager and the container id.

I am not using DialogFragment.show. It would present the sheet as a separate dialog rather than inside the player's container, and it would not remove a sheet that is already open. Keeping remove and add in a single committed transaction preserves the current behaviour. That includes plain commit rather than commitNow or commitAllowingStateLoss, so any state-loss handling stays exactly as it is today. Both callers then reduce to one call.

A test should check two things. Showing a sheet twice leaves exactly one fragment under TAG in the given container. That fragment is the newest instance.